The date picker dialog's callback interface is named `DatabaseHolder` and its click handler is named `FeedbackRepository`. Neither name has anything to do with what the type does, so anyone reading or using the dialog is misled. Callers must implement this interface to receive the chosen date. The names should describe the actual roles: a listener notified when a date is set or the dialog is cancelled, and a listener for button clicks.

`CalendarPickerDialog` exposes a `listener` property whose type is a nested interface `DatabaseHolder`. That interface declares `onDateSet(year, month, day)` and `onCancel()`, which makes it a date-set callback with no relation to databases. The inner class `FeedbackRepository` implements `View.OnClickListener`. A new instance of it is attached to each of `tv_solar`, `tv_lunar`, `tv_cancel` and `tv_confirm`, and its `onClick` switches on `v.id`. It is a click handler, not a repository. Where these names come from is unclear, but they get in the way of understanding. I'm renaming the interface to `OnDateSetListener`, which matches Android's own naming convention for date pickers, and the inner class to `ButtonClickListener`. Behaviour stays identical: same methods, same wiring, one instance per view as before. I could share a single click listener instance, but that is a separate concern and I'm leaving it alone.

The interface is nested and public, so every caller that implements `CalendarPickerDialog.DatabaseHolder` or assigns `listener` has to move to the new name. That is probably an activity or fragment elsewhere, and I need to search the project for every reference. Any import of the nested type needs the same update. No runtime behaviour changes, so a successful build with all references updated is the main check. An existing UI test, if there is one, should still confirm that confirming delivers `onDateSet` and cancelling delivers `onCancel`.